The lock screen fragments pass the soft input mode as the bare number 3 when they hide the keyboard. A reader cannot tell what 3 means without looking up Android's window parameters, and a typo there would go unnoticed. The call should name the intended mode, "always hidden", so the keyboard behaviour on the PIN and pattern screens is clear to anyone reading it.

In LockPinFragment, onActivityCreated saves the current mode into savedLockMode and then calls KeyboardUtils.setSoftInputMode(getActivity(), 3). The resume path does the same after restoring the status bar colour. The 3 is meant to be WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I use that framework constant directly, which means importing android.view.WindowManager. I don't add a local constant or a KeyboardUtils helper, because the framework name already documents itself and passes to the same setter.

The int value doesn't change, so behaviour stays the same. Only the state bits of the mode are set, and this call replaces the whole mode, as it did before. LockPatternFragment has the same two calls and gets the same treatment. LockPasswordFragment has a similar magic-number problem with text colours, which Color.RED and Color.WHITE fix. Other places that call setSoftInputMode with a literal probably still need a look. A test can check that once the fragment is set up or resumed, the window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN, and that onPause still puts back savedLockMode.